The fifth parameter of the `CallbackReceiver.onCallbackData` callback is typed differently in each implementer: `Dispatchers`, `ConnectCallback`, `DispatcherProvider`, `AccessType`, and others. The implementations should all agree with the interface on a single type so they compile together and the callback contract reads as one shared thing.

Right now `DeviceIdentificationAccessFragment.onCallbackData` takes its last argument as `Dispatchers` and imports `app.core.Dispatchers` for it. The interface and the other receivers use a mix of types for the same slot. The widget view holder uses `CallbackDispatcher`, the institute fragment `ConnectCallback`, the depot fragment `DispatcherProvider`, and the portfolio fragment `AccessType`. An `@Override` cannot match an interface parameter of a different type, so one type has to win. The interface is moving to `TaskType`, and I am moving this fragment with it. That means swapping the import and changing the parameter type. I keep the name `dispatchers` and the body as it is.

The other half is the helpers that carry this value. `MovementSummaryAction`, `DepotAccessViewModelFactory`, `DeviceIdentificationInvoker`, `PortfolioLauncher` and `CallbackAction2` store it in a field, so their fields and constructors need the same retype. Anything this fragment passes the value to probably needs a look too. I also need to check whether `Dispatchers` is still used elsewhere in this file before dropping its import. A test should show that every receiver compiles against the interface and still forwards the value unchanged.